When the rating prompt, the feedback survey or the thank-you dialog is on screen and the user leaves the app and comes back (screen off and on, switching apps), the app's pause/resume bookkeeping drifts. Each dialog pauses the app once, when it is built, but resumes it every time it stops, so a stop and start of the host activity while a dialog is open leaves the count off. Every dialog should keep the app paused exactly while it is visible and balance out when dismissed, however many times the host is stopped and started in between.

Today each of the three fragments in bfgRating, RatingsDialogFragment, SurveyDialogFragment and ThankYouDialogFragment, calls bfgManager.pauseApp() at the end of onCreateDialog and bfgManager.resumeApp() in onStop. These calls do not follow the same lifecycle. onCreateDialog runs once when the dialog is built, while onStop runs each time the fragment stops, which includes every time the host activity goes to the background. If the host is stopped and started while a dialog is up, resumeApp fires an extra time with no pauseApp to match it, and the pause count, which is probably a counter in bfgManager, goes wrong for the rest of the session.

The fix is to make the pause match the resume by calling pauseApp in onStart. onStart and onStop come in matched pairs across any number of host stops and starts. RatingsDialogFragment already overrides onStart to raise sRatingsPromptOpen for this same reason, so pauseApp goes next to that. The other two fragments need their own onStart that calls super and then pauseApp. The calls in onCreateDialog have to go, or the first showing would pause twice. I could instead track a "paused" flag and resume only once, but that would leave the app running while a dialog is visible after a restart. Pairing onStart with onStop is simpler and keeps the app paused exactly while the dialog is visible. The comments in the three onStop methods and in the file header should say the pause now happens in onStart.

A test should show a dialog, stop and start the host one or more times, dismiss it, and check that the app ends up resumed with a balanced count. The Ratings → Survey → ThankYou flow should still work all the way through, and the survey answers should still show up in the session-end report, because each handoff now goes through onStop and onStart.